The login classes call a local runtime helper and local function/unit types, not the standard Kotlin runtime, standard-library and coroutine types. They should use the standard Kotlin runtime so the login module builds against the real library and behaves the same.

In LoginSuccess, the constructor checks that username is not null with Intrinsics.checkParam, and equals compares usernames with Intrinsics.equal, both from the local runtime.Intrinsics. The neighbouring login classes do the same. They also use local Function1/Function2, Lambda, SuspendLambda, CoroutineScope and Unit.instance. I want everything on kotlin.jvm.internal.Intrinsics, where the equivalents are checkNotNullParameter, areEqual and checkNotNullExpressionValue. I could keep a thin shim in runtime that forwards to the real calls, but that just keeps the duplicate alive. Switching the imports and call names directly is cleaner.

The semantics have to carry over. areEqual must treat two null usernames as equal, like the old helper probably did. The parameter check must still throw on null and name "username". The other login classes need the same rename, along with Unit.INSTANCE. A test should build LoginSuccess with null, expect the exception, and check that equals holds for matching usernames.